In the video info header, the share-to-WeChat-Moments and share-to-WeChat methods are named `initRecyclerView` and `addScrollListener`. These names say nothing about what the methods do, which misleads readers and callers. Give them names that match their sharing behaviour, with no change in behaviour.

In `VideoInfoHeader`, the click listener on `shareFriendsView` calls `initRecyclerView()`, and that method only calls `shareVideo(ShareType.TYPE_WECHAT_FRIEND)`. The listener on `shareWechatView` calls `addScrollListener()`, which only calls `shareVideo(ShareType.TYPE_WECHAT)`. The Javadoc comments already say these share a video to WeChat Moments and to WeChat. The method names are simply wrong, and their origin is unclear. I rename them to `shareToWechatFriends` and `shareToWechat`. The bodies and Javadoc stay as they are.

Both methods are public, so every caller has to change too. `DancePlayActivity` calls them from `sharetoFriendsOnClick`, `sharetoWechatOnClick`, and the `R.id.fl_share` click case. I'll grep the project for any other callers. `SpaceHeader` also extends `VideoRecommendBase` and has its own private `initRecyclerView` that fills in the user's name and avatar. It isn't affected by this rename, but its name is just as misleading, so I rename it to `showUser` for consistency. That also means I should check whether `VideoRecommendBase` declares an `initRecyclerView` that subclasses override. No logic changes, so a test only needs to confirm that each share button still calls `shareVideo` with the same `ShareType` as before.